Many classes in the game code carry names that say nothing about what they hold, such as GameData for a live actor, StyleRecord for a hit's parameters, and GameScreen2 for the UI and effects helper. That makes combat tests and game logic hard to read and maintain. The classes should be renamed across the project to say what they are, and the combat rules tests should build and pass under the new names.

The combat rules test builds targets and blows from these old types. The target helper creates a GameData and sets its state, hp and timer state. The blow helper fills a StyleRecord through the static GameScreen2.initStyle. The project-wide rename turns GameData into Actor, StyleRecord into HitInfo and GameScreen2 into GameUi. EntityManager, GameRules and GameLogic already take the same kind of rename, for example GameScreen2.clearStatuses becoming GameUi.clearStatuses and the actors array becoming Actor[]. Once that lands, this test stops compiling unless it uses the new names as well.

This is meant to be a pure rename, so I am only changing type names and the one static call. Field accesses such as hp, state, timerObj.state, facesRight and x, and the initStyle arguments, stay exactly as they are. The expected numbers also stay: 85 hp after a 20-damage blow at defence 10, and 90 hp when guarding toward the attacker takes a 45 blow. If any of those assertions changed, it would mean the rename had changed behaviour. I still need to check the rest of the test file and other callers for any leftover uses of the old names.